The share dialog and the delete confirmation in this activity build their MaterialDialog through builder calls with single-letter names (a, b, d, e, f) and a selection callback type named MaterialDialog.e. What these calls do is unclear, and they do not read as the material-dialogs builder API. Anyone maintaining the dialogs has to guess which call sets the title, the list or the buttons. Both dialogs should use the library's named builder methods and callback types. They should look and behave as they do now.

Today showShareDialog chains .a(R.string.share), .d(R.array.share_options) and .a(...) with an anonymous MaterialDialog.e whose a(int which) switches on the index, then ends with .e(). From the comment, index 0 shares text about the track, 1 shares the audio file, and any other index does nothing. confirmDelete chains .a(R.string.confirm_delete), .b(formatted summary), .e(R.string.delete), .f(R.string.cancel) and .a(...) with a SingleButtonCallback, then ends with .e(). The same letter stands for different things depending on its argument: a is title, list callback or button callback, and e is positive text and finally build. That ambiguity is the problem. The calls probably only resolve against a library build that exposes these letters.

For the share dialog I'll use title, items, itemsCallback with a MaterialDialog.ListCallback, and build. The ListCallback's onSelection takes the dialog, the item View, the index and the item text. That needs an android.view.View import. The switch body keeps using only `which`, so both share paths and the ignore-other-indices behaviour stay as they are. For the delete dialog I'll use title, content, positiveText, negativeText, onPositive and build. Binding the SingleButtonCallback through onPositive makes it explicit that only the delete button runs MusicUtils.deleteTracks on the one-element id array. Cancel gets no handler of its own. DialogUtils.show stays the display path for both dialogs.

Other dialogs need the same treatment. The sleep timer dialog, for example, moves to title, content, positiveText, negativeText, build, and a ButtonCallback with onPositive and onNegative. I still need to check for other single-letter builder calls elsewhere. A test should confirm that choosing the first share option sends text and the second sends the file. It should also confirm that only the delete button deletes the song and that cancel leaves it in place.